The network client exposes overlapping names for the same kind of request: `postAsyncWithParams` and `post` for asynchronous calls, and `postWithParams` and `requestSync` for blocking ones. Callers pick one at random, which makes usage hard to read and maintain. We want one clear asynchronous name and one clear synchronous name, used consistently across every screen.

In this screen, both the initial load and the paging of the post support list call `ApiClient.postAsyncWithParams`. Each call passes the encoded `getPostSupportList` request built from `post_id`, `page` and `pagesize` 10, along with an `AsyncHttpResponseHandler`. Elsewhere, other screens reach the same kind of request through `post`, and `postWithParams` and `requestSync` are used for blocking calls. That scatter is the problem. I'm settling on `postAsync` for callback-based calls and `postSync` for calls that return the body directly. I'm not keeping the old names as aliases, because then callers would still have two choices.

The arguments stay the same in every case: encoded string, service interface, and handler when there is one. So each change here is only the method name, and the request contents and response handling don't change. I still need to check `ApiClient` itself to confirm the old methods really did the same thing before I fold them together. Every caller must move to the new names, including ones not touched here yet, or the build breaks. A test should check that a `postAsync` call to `getPostSupportList` still delivers `onSuccess` with the response.